On the project-lost screen, picking the "other" lose reason (id 5) opens a popup that asks for typed text. Today the status switches to that option as soon as it is picked, even if the user then enters nothing, types only spaces, or leaves the popup. The status and the displayed reason can then disagree. What I want is for the status to change only when a valid reason is actually entered, with whitespace-only input treated as empty.

Right now onOptionsSelect assigns status from loseReasonlist.get(options1).getId() before it branches. For ordinary reasons it then sets lose_reason and tvLoseReason in the same step, so the two stay in sync. For id 5 it opens ProjectDetailRejectPopUp, and lose_reason only changes if the confirm handler receives non-empty text. If the input is empty, status already says 5 while lose_reason and the label still show the previous reason. The empty check also uses the raw text, so a string of spaces passes it and lose_reason ends up as an empty string after trim.

The fix is to postpone the assignment for id 5. I'll add a pendingStatus field and set it when id 5 is picked. The popup's confirm click copies it into status only in the valid-input branch, next to the lose_reason assignment. The non-5 branch sets status directly. I could instead capture the id in a local variable for the listener, but the popup is cached and its click listener is attached in a separate place, so a field is the simplest way to carry the value across. Hard-coding "5" in the confirm handler would work for now, but it would repeat the magic number. I'll also trim the text before the empty check so that it matches the value that actually gets stored. The comments need rewording so they describe the new ordering.

Integer.parseInt on the id still throws for a non-numeric id, and that behaviour stays the same. A test should check three things. Picking id 5 and confirming empty or blank text leaves status, lose_reason and the label at their previous values. Confirming real text sets status to 5 along with the trimmed reason. Picking any other option updates status and the label together.